When saving an alarm in AlarmActivity fails, the error toast is produced by two copies of the same anonymous Runnable, one for a failed insert and one for a failed update. Please remove the duplication so that both failure paths share one definition. The user should still see the same error message on the main thread for either failure, and the return codes must not change.

Inside SaveAlarm.doInBackground, the insertAlarms and update calls each have a catch block. Each one builds an identical anonymous Runnable that shows a short Toast with R.string.errorTryAgainText. It then hands that Runnable to runOnUiThread, because a toast needs the main thread's looper, and returns 99 so onPostExecute sees a failure. Because the code is repeated, a change to the message or toast length has to be made twice and could drift. I plan to hold a single final Runnable field on the SaveAlarm inner class and pass it to runOnUiThread from both catch blocks. I am not writing a helper method that wraps runOnUiThread. A field keeps the call sites clear and makes only one object per task. The explaining comment about the looper moves onto the field.

Capturing AlarmActivity.this is no different from the current anonymous classes, since SaveAlarm is already a non-static inner class. So the lifetime of the reference does not change. getString still runs inside run() on the UI thread, as it does now. Posting the same Runnable more than once is harmless, although each task reaches at most one catch before it returns. The 1 and 99 return values stay as they are. A test should force insert and update to fail, then check that 99 is returned and that the error toast appears once on the main thread.